Several activities, GroupInfoModifyActivity among them, get their view models and observe LiveData through lifecycle classes referred to by short, meaningless names, which makes the code hard to read. The activities should refer to these lifecycle types by their recognizable names, and behaviour should stay exactly as it is.

Right now GroupInfoModifyActivity imports androidx.lifecycle.d0 and gets its FriendListViewModel with d0.e(this).a(...). The name d0 says nothing, so a reader can't tell that this is the view-model provider. The same pattern appears in PatientInfoActivity, which also uses t for the observer. I'm changing the import to ViewModelProviders and the call to ViewModelProviders.e(this).a(FriendListViewModel.class). The method names e and a stay the same, so this is purely a rename of the referenced class, not a move to a different lookup API.

This file already imports Observer, so only the provider reference needs to change here. PatientInfoActivity needs both its provider and its observer changed, and the other affected activities probably need the same. I still need to check that ViewModelProviders in the lifecycle package exposes e and a with these signatures, or the build will fail. A test should confirm the activity still gets the same FriendListViewModel instance across a configuration change.